The WebPagesTest bus-list deep link test builds its route with a hard-coded departure date of 2026-12-20. Once that date passes, the test and others like it will start failing or stop testing the real path. The test should keep passing no matter when it runs.

In WebPagesTest, the bus_list deep link test URL-encodes a route string with fromDate=2026-12-20. It then checks that shouldOverrideUrlLoading starts com.weltarex.bus.BusSelectActivity. That date was simply some days after the day the test was written. Once the calendar reaches it, the bus flow probably treats the date as past and rejects or adjusts it, so the test would break on its own with no code change. The same fixed date is also used in other test classes.

I'll add a class constant for a date four days from today, built with java.time.LocalDate.now().plusDays(4). Its ISO toString format matches the yyyy-MM-dd form the route expects. I'll splice it into the encoded route string. A small fixed offset keeps the date in the future and well within normal booking windows, which a far-off date would not. This way the test still checks that the activity is routed and launched, not the date itself.